The stack configuration's product identifier is now exposed under a new field name, and the bug report still reads the old one, so it no longer builds. Bug reports must keep showing the configured product exactly as they do today.

Right now `BugReport` reads `stackConfig.product` in two places. `getStackConfigProduct()` returns that value, or null while `stackConfig` is still null. The description text appends it after the "## StackConfig.product: " label. The config's field has been renamed, and other callers such as the version check and the statistics code are moving to the new name too. The fix here is to read the renamed field in both spots. I could add a compatibility accessor on the config that keeps the old name alive, but that would leave two names for one value. A plain rename at every call site is cleaner.

I'm keeping the "## StackConfig.product:" label text as it is, because whatever reads these reports probably matches on it. The null guard in `getStackConfigProduct()` stays. The description still dereferences `stackConfig` without a guard, and I'm not changing that. A test should check two things. First, `getStackConfigProduct()` returns null before the config loads and the configured product name afterwards. Second, the built description contains that name after the existing label.